Some classes, such as GameDetailsQuery and Card, still call the string helpers through the old `Strings` class, while other code already calls `StringUtils`. All callers should go through `StringUtils` so there is one helper class and the codebase stays consistent.

GameDetailsQuery imports `com.quabelia.airtellite.util.Strings` and calls `Strings.isNullOrEmpty(appId)` in `configure`, adding `app_id` only when the id is non-empty. `StringUtils` already provides `isNullOrEmpty` and `equals`, and LaunchAppAction already uses `StringUtils.isNullOrEmpty`. So the fix here is to change the import and the call site to `StringUtils`. The check itself stays the same: a null or empty id still sends no `app_id`, even though the cache key still holds it. I am not changing that behaviour in this step.

Card's `equals` also goes through `Strings.equals` and needs the same switch. `StringUtils.equals` calls `str1.equals(str2)`, so a null `id` on the left would throw. Whether the old helper handled a null `id` differently needs a check before I assume behaviour is unchanged. I should also search for any other `Strings` imports before the class can be removed. A test should pin down that a null or empty `appId` adds no parameter and a real id adds `app_id`.